The shared base class for our API clients, and its request helpers, have names that say nothing: the class is `b_2` and its methods are `i`, `c` and `g`. Every API class in the app (payments, goods, file upload, login tracking, requests, location lookup) extends it and calls `b_2.i(...)` to post JSON. Anyone reading PayApi or its siblings has to open the base class just to learn what a call does. We want the base class and its three helpers to have descriptive names. Request behaviour should stay exactly as it is.

The base class in cn.brimetec.chat.kit.net2 has three static helpers. `i` posts a JSON string to a path through HttpManager's postJsonPlain. `c` does a GET through get2. `g` uploads a file through uploadFileWithName. All three resolve the path with a private `url` helper, which keeps absolute http/https URLs as they are and prefixes everything else with the configured API base URL. PayApi extends `b_2` and calls `b_2.i(ctx, path, json, handler)` from accountOpen, queryTransDetail, getActiveStatus, the partner bind call and createPayOrder. The only problem is readability. The class doc even has to explain the names as "POST JSON (i), GET (c) and multipart upload (g)".

I'll rename the class to BaseApi and the methods to postJson, get and uploadFile, and change no signatures or bodies. I also considered adding descriptive wrappers and keeping the old names as deprecated aliases. That would leave two ways to make every call. Every caller is inside the app, so a clean rename is cheaper and leaves nothing stale behind. In PayApi I'll keep the qualified form, `BaseApi.postJson(...)`, so the call sites still read as before, just with the new names.

The rename touches every subclass and caller together. That includes GoodsApi and its doc comment, FileUploadApi, LoginTrackingApi and RequestApi, which call the unqualified `i(...)` through inheritance, and the Java LocationFetcher. Those callers use `i`, and I still need to check whether anything calls `c` or `g`. One Kotlin detail matters here. Calling an inherited static Java method with no qualifier works on the subclass, so the unqualified `postJson(...)` in LoginTrackingApi and RequestApi should still resolve. RequestApi's nested `RequestSuspendApi` doesn't extend the base class, so I should check it doesn't rely on unqualified calls.

No behaviour changes, so the check is mostly that everything compiles and no reference to `b_2` or the single-letter names is left anywhere. A useful test is a request-level one for PayApi or GoodsApi. It should confirm that a relative path still gets the base URL prefixed, that an absolute URL passes through unchanged, and that the JSON body is identical. For example, queryTransDetail should still send both uid and bizNo even when they are empty.